ClearCacheSuspend, the coroutine body that clears its store, no longer fits the project's own coroutine base types. It still uses the Kotlin library's Unit, SuspendLambda and Function2, and its create override takes its arguments in the wrong order. The class should build against the in-package base like the other coroutine bodies, with clearing behaviour unchanged.

Right now the class imports kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It overrides create(Object, Continuation), and invoke returns Unit.INSTANCE. The sibling bodies, such as CacheClearLambda, CheckNameContinuation and MacroRecipesSetter, are being moved onto in-package types. There create is declared as create(Continuation, Object), and the unit value is Unit2.INSTANCE. This class has to follow, or its @Override on create no longer matches the base. The stdlib imports would also keep binding SuspendLambda and Function2 to the wrong types. So I drop those three imports so the names resolve in the package. I swap create's parameters to continuation first, update the call in invoke to match, and use Unit2 wherever Unit was used. I'm not renaming invokeSuspend or ResultKt.checkFailure here. Whether those names still match the in-package base needs a look, since at least one sibling uses different names.

Behaviour should not move. create still ignores the key and returns a new instance holding this.store and the continuation. invokeSuspend still calls checkFailure before CacheStore.clear, so a failed resume result throws without touching the store. A test should check three things. Invoking with any string clears the store. The call returns the Unit2 singleton. A failure result leaves the store untouched.